Deleting selected swings from the library can remove the wrong swings or fail to remove the intended ones. The worker thread that performs the delete currently reads the list view's checked positions and rebuilds the section list itself, while the activity indicator is shown and the UI can still change. The selection the user confirmed when tapping Delete should be exactly the set of swings that gets deleted, no matter what happens to the list view afterwards. The list widget should also only be touched from the UI thread.

Today the Delete button's listener shows the activity indicator, creates mDeleteSwingHandler on the UI thread, and starts a new Thread that calls deleteSwing(). Inside deleteSwing() the worker rebuilds the section list with getSelectSwingFromListView(createSwingList()), which puts a null entry for each section header so index i matches list position i. It then reads mListViewSwing.getCheckedItemPositions() and mListViewSwing.getCount() and collects the swing ids of the checked, non-null positions. Only after that does it go on to the DB work, stopping at the first error.

The problem is that the worker reads view state from the ListView and its checked-position array off the UI thread. That state belongs to the UI thread and can change while the thread is starting, for example if the list is refreshed or the checks are cleared. A rebuilt swing list that no longer lines up with the checked positions sends the wrong ids to the DB. The selection should be captured at the moment the user confirms it.

So I move the id collection into the listener, right after the handler is created and before the thread starts. There the rebuild, the checked-position lookup and the count all run on the UI thread against one consistent view state. I store the result in a new field, mDeleteIdList, which starts as an empty ArrayList, and deleteSwing() just takes that list as its deleteIdList. I build a fresh local list each time and assign it to the field, rather than clearing and filling a shared one, so a worker that is still running keeps its own reference. Thread.start() gives the worker a view of the field as it was before start, so no extra synchronization is needed. The loop logic stays the same: null entries are skipped as headers, and the "checked:" log line moves with it. The rest of deleteSwing(), including the account check and the error handling, is unaffected, and its doc comment needs updating.

A test should check a few things. Selecting swings under several section headers deletes exactly those ids. Changing or clearing the list's checked state after tapping Delete does not change which swings are deleted. Headers are never treated as swings.